The app's dependency setup only provides the config, the lifecycle handler, the router, the player factory and the first two view models. The newer screens and helpers have nothing to draw on: What's New, the notifications primer, the notification settings screen, the rating and thank-you dialogs, feedback by e-mail and upgrade prompts from the server's version headers. Stored settings, app version data, analytics and the platform API at the configured host should all be resolvable at runtime. Without that, these features cannot open. The router should also show What's New first when this version's notes have not been seen.

Today the Koin setup is thin. `coreModule` holds `ConfigStore`, `AppLifecycleHandler` and an `AppRouter` with no arguments. `dataModule` holds only `PlayerFactory`. `uiModule` has `AppViewModel` and `MainViewModel`. The router always opens `MainFragment`. None of the newer features can resolve what they need: shared preferences, the app's name and version, a tracker, the notification API and string lookup. Any fragment that injects one of their view models would fail when it is created.

The router is the first thing to fix, because `AppRouter` now needs a `PreferenceStore` and an `AppData`. It compares `last_whats_new_version` with the version name to decide whether What's New comes before the main screen. I build `AppData` once as a single from the package info and `R.string.app_name`. `versionName` can be null, so I fall back to an empty string. `VersionListener` and `FeedbackSharer` depend on the same instance, so they all agree on one version.

For analytics, I build the `Tracker` from a list of trackers. `FirebaseEventTracker` goes in only when `getFirebaseConfig().enabled` is set. The alternative is to make every call site check the config, which is worse. When Firebase is off, the tracker just gets an empty list.

For the API, I build one `OkHttpClient` with `VersionCheckInterceptor`. It probably reports to `VersionListener`, but the exact parameter still needs a look. A Retrofit instance points at the config's `API_HOST_URL` and uses Gson. `NotificationApi` comes from that Retrofit. `NotificationRepository`, the primer's `Repository`, its `RemoteConfig` and `WhatsNewStateSource` sit next to it as singles, so all screens share one client and one store.

Some view models need runtime input, and the kind of binding matters:
- `WhatsNewViewModel` takes a route name and an app name, so it gets a parameterised definition. Because `AppRouter` also implements `AppNavigator` and `VersionStore`, I request `get<AppRouter>()`, `get<Tracker>()` and `get<PreferenceStore>()` with explicit types. Koin only binds the concrete class, so a lookup by interface would not resolve. The untyped `get()` arguments there still need checking against the constructor.
- `ViewModelResolver` holds a `FragmentActivity`, so it has to be a factory that takes the activity as a parameter. As a single it would keep a destroyed activity alive.
- `ThankYouDialogViewModel` is also a factory.
- `NotificationsPrimerViewModel` and the settings `ViewModelImpl` are ordinary `viewModel` definitions.

Tests should pin down three things. First, the whole graph resolves. Second, a fresh install with no stored What's New version opens What's New rather than the main screen. Third, the primer flow works end to end: with the local API server reporting push enabled, the dialog starts in its primer state, and allowing notifications fetches the settings through the real Retrofit wiring and stores the primer preference.